When the app starts, the Application only measures the screen, reads whether a user is signed in and watches activity lifecycles. Several startup pieces are missing. The backend settings are never read, so nothing else knows the socket address. No notification channels are made, so push notifications cannot appear on Android O and later. The tracking service is never started. The socket never connects. Startup should cover all of these, so that background push messages show up and the live connection exists from launch.

Today onCreate in KinhHubApplication does three things: it initialises AppEnvironment, calls readSession and registers itself for activity lifecycle callbacks. Nothing reads the release configuration, creates notification channels, starts TrackingService or opens the socket. A push message that arrives while the app is in the background needs a channel to post to on API 26 and later. Repository.initSocket reads ReleaseData's socketUrl, so ReleaseData has to be initialised before the socket is touched. The order therefore matters. I add ReleaseData.init, then the channels, then startService for TrackingService, and last Repository.getInstance(this).initSocket().

Channels only exist from Android O, so createNotificationChannels returns early below that level. I make three channels: high, default and low importance. Their ids and names come from string resources, so the notification code can refer to the same ids. The resource names are spelled "chanel_id_*" and I keep them as they are.

I put the socket connection here rather than in MainActivty. That way it does not depend on which screen opens first, for example when the app is launched through a share or a notification. The home feed's pool still starts from MainActivty. initSocket does nothing when the address is empty or null, or when the socket is already connected, so calling it at every process start is harmless.

startService from the Application could probably be refused on newer Android versions if the process starts in the background. That still needs a look.

A test should check that a background push message produces exactly one notification with the right text and title. Its id should be the message id's hash, and tapping it should open MainActivty with the message. When the app is in the foreground, the same message should post no notification at all.